Updating or deleting an event from the event action dialog does its calendar provider work on whatever dispatcher the shared scope happens to use. That is probably the main thread, so the UI can stall or trip strict-mode checks on slow providers. Event edits and deletions started from this dialog should run their content-resolver work off the main thread, without changing what gets written or deleted.

In EventActionClickListener both branches build the event URI with ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI. They then call BuildersKt.launch on the lazily resolved CoroutineScope, passing EmptyCoroutineContext.INSTANCE. That means UpdateEventCoroutine and DeleteEventsCoroutine inherit the scope's own dispatcher, which is probably Main for a UI-owned scope. The resolver update and delete calls inside them then block that thread. The new colour-picker jobs already move their provider calls to Dispatchers.IO, so I am doing the same here.

I could wrap the body of each coroutine in withContext, the way SaveColorJob does. The simpler fix is to pass Dispatchers.getIO() as the launch context at both call sites, leaving start mode, URI and values as they are. One thing I still need to check is whether either coroutine touches views or `owner` UI state after the resolver call. If it does, that part would now run on IO and would have to hop back to Main. A test should confirm that both coroutines run on an IO thread and that the update and delete still target the same event URI.